The view binding classes find child views through an unclear helper, `android.support.v4.media.g_2.l`, and some also implement oddly named interfaces. They should use the standard androidx view binding lookup instead, so the classes read as normal and are easier to maintain.

Right now `SettingsActivityBinding.bind` finds `container` and `toolbar` by calling `android.support.v4.media.g_2.l(rootView, id)`. Each result is cast and checked for null, and a null breaks out of the `missingId` block with `id` still set to the missing view. The name of the helper says nothing about what it does, and it sits in a package that has nothing to do with binding. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape: it takes a root view and an id and returns a View or null. So I can swap it in and keep the cast, the null check and the break-with-id logic as they are. I'm not rewriting these lookups as plain `findViewById`, because using the library call keeps them matching how the other binding classes are written.

The same swap applies to the other binding classes. Where one still implements `o4.ViewBinding` or `o4.a_2`, that needs to become `androidx.viewbinding.ViewBinding`. Here I only need to add the `ViewBindings` import. A test should inflate each layout and confirm bind succeeds. It should also remove one required view, such as the toolbar, and check that the error names that view's id.